The fryer weight screen no longer compiles. The network client now exposes its base URL as a property, and the weight adapter's changeList now wants a mutable list. The screen needs to build again and keep loading fryer weights from the server as before.

Right now fetchWeight builds the request URL with NetworkClient().getBaseUrl() and posts fryer_id to get_fryer_weight.php. It then parses the reply with Gson into a List<FryerWeight> and hands that list straight to adapter.changeList. Both calls fail against the updated APIs. NetworkClient now offers baseUrl as a Kotlin-style property, and changeList takes a MutableList, probably so the adapter can change the list it keeps. The fix is to read baseUrl and to pass list.toMutableList(). I prefer that copy to casting the Gson result to MutableList. A cast relies on which list class Gson happens to return. The copy also gives the adapter its own list, separate from the parsed one.

The request body, the endpoint name and the parse type stay exactly as they are. The same base URL update is needed in the other activities and fragments that post through NetworkClient, and PutBoxActivity's changeList call needs the same copy. Some of those have their own quirks. RabbitWeightActivity parses a list of nullable Weight, so it probably needs its nulls filtered out before the list reaches the adapter. A test should confirm that fetchWeight still posts to baseUrl plus get_fryer_weight.php with fryer_id. It should also confirm that a parsed reply fills the adapter with the same items in the same order.